The chart code in the vlastnost class is cluttered. It wraps single nodes and series in explicit arrays, as in new Node[]{barChart} and new XYChart.Series[]{series1}. It also spells the scatter chart's y-axis upper limit as the raw number 2147483647. The goal is to make it read like ordinary JavaFX code without changing what the charts show.

Right now the bar chart's VBox is built from an explicit Node array holding only barChart. The scatter chart's data is added through an XYChart.Series array holding only series1. The y-axis upper bound is the literal 2147483647. All of these compile and work. The constructor and addAll are varargs, so passing barChart and series1 directly produces the same call. With the array gone, the Node import becomes unused and can go. Integer.MAX_VALUE is the same value as the literal. It also matches the nearby comment, which already describes the tick unit as about a hundredth of Integer.MAX_VALUE.

Calling addAll with a generic Series directly may trigger an unchecked generic-array warning at compile time. That is acceptable here. The upper and lower bounds are replaced with max and min later anyway, and the tick unit 21474836 stays as it is. The sceny class gets the same cleanup for its menu VBoxes, and its comments should say "list" instead of "array". A check should confirm that both charts still render with the same data and that the menus keep the same button order.